The suggestion list's item binding in the add-city screen carries leftovers: a second final copy of the position, a "city|woeid" string that is built and never read, and a counter bumped inside the saved-cities loop that nothing uses. They make the tap handler harder to read and prompt compiler warnings. This should be tidied as part of a wider sweep of unused locals, with tapping a suggestion behaving exactly as it does now: save an unsaved city, then open the main screen for its woeid.

Right now `getView` copies `position` into `final int index` so the anonymous click listener can capture it. But `position` is already declared `final` in the signature, so the copy adds nothing. Inside the handler, `cityWeid` joins the city name and woeid with a pipe and is never used afterwards. The counter `i` starts at zero and goes up on each pass of the `savedCities` loop that finds no match, but it is never read, not even after the `break`. All three are dead weight.

I'll drop `index` and read `sugList.get(position)` directly at every use: the woeid check, the comparison against each saved `City`, the `new City(...)` added to `savedCities`, and the `woeid` extra on the intent. I'll also delete `cityWeid` and `i`. The comment that explained the final copies still applies to `finalHolder`, which really is needed because `holder` is reassigned. So the comment moves next to it and now talks about one copy. I'm not changing control flow. An empty or null woeid still does nothing, the `exists` check still breaks on the first match, and only a new woeid is added and written back under "citylist". The same kind of cleanup is going into the widget provider, the update service, the fragment adapter and `MainActivity`, and none of those should change behaviour either.

Since nothing observable should change, a test should confirm the current behaviour. Tapping a suggestion whose woeid is not saved appends exactly one `City` and caches the list. Tapping one whose woeid is already saved leaves the list unchanged. In both cases the intent to `MainActivity` carries that suggestion's woeid. A suggestion with an empty woeid should still do nothing.